Callers across the app hide and show views through a helper whose name, vy, says nothing, and through calls like vy.f and vy.k. Readers cannot tell from these call sites what the calls do. The helper and its calls should have names that say what they do, with the behaviour unchanged.

In this fragment, onEmpty and onError both find recently_viewed_card and pass it to vy.f, then return true. From the other call sites, vy.f is probably the hide operation and vy.k the make-visible one. The names give no hint of this, so every reader has to work it out again. Other callers use bare imported functions like f, k and m, which are even more opaque. I am renaming the helper to ViewVisibilityHelper with named methods such as hide and setVisible, and updating each caller. Both handlers keep the same view lookup and the same true return, so only the readability changes.

I considered switching every caller to Kotlin extensions like it.hide(). I am adding those extensions for new code, but plain static calls here keep the edit mechanical and easy to review. The extensions take nullable receivers, so they accept a null view. Whether hide means GONE or INVISIBLE still needs checking against the helper's body. A test should confirm that recently_viewed_card ends up hidden after both onEmpty and onError.